The consultation and article endpoints in the shared API use cursor parameter names that are misspelled and inconsistent: lastCreateTimCursor and lastCreateTimeCursor. The three status filters on "my consultations" are named status, status1 and status2. We want clear, consistent Kotlin parameter names so callers can pass the cursor and up to three statuses without confusion. The request sent to the server must not change.

Retrofit builds the query string from the @Query annotation values, not from the Kotlin parameter names. So getMyConsultations still sends "limit", "cursor" and up to three repeated "type" values, and getConsultations and getArticles keep their "cursor" key. Only the parameter names change. On consultations the cursor becomes offset, on articles it becomes cursor, and the status filters become status1, status2 and status3. That numbering lets a caller map the first, second and third entries of a status list directly. I am keeping three scalar parameters rather than moving to a single list-typed "type" query like HealthcareApi's getConsultations. That keeps this a pure rename and leaves the number of filters as it is.

The catch is Kotlin named arguments. Any call site that writes lastCreateTimCursor =, or status = on getMyConsultations, stops compiling, so the paging sources and repositories that call these methods need a look. The repositories are also making statuses nullable. A null list should simply leave all three status parameters null, which sends no type filter. A test should pin down the resulting URL for null statuses, for one status, and for three statuses, and check that the cursor value still goes out under "cursor".